Resource references are imported under a different alias in each file. NewLoginActivity uses `R.string as LoginStrings`, FullScreenMessageActivity uses `R as AppResources`, and the video fragment uses `R.string as TrackLabels`. Because of this, a reader cannot tell at a glance which module a string comes from, and searching for `R.string.` misses these uses. The wanted outcome is one convention. The app's own resources are referenced as plain `R.string.…`. Library resources get a clear module-named alias that keeps the resource type visible at each call site. Behaviour and the displayed text must not change.

Right now NewLoginActivity imports the app's `R.string` class under the alias `LoginStrings`. It uses it for the login error fallback in `onLoginError` and for every title, description and action label in `getWalkthroughData`. The name suggests a login-specific resource set, but it is really the whole app's string table. Another file uses a different alias for the same `R`, and a library alias hides the `.string` segment. I want every file to look the same so grep and IDE navigation behave predictably.

In this file the fix is to import `np.com.geniussystems.android.mobile.iptv.R` plainly and write `R.string.x` at each call site. I could keep an alias and only rename it, but a plain `R` is what Android developers expect for the module's own resources. This file probably has no other `R` import that would clash, but I still need to check the rest of its imports. The media3 case is different. Its `R` would shadow the app's, so I would alias the whole class as `Media3UiR` rather than just its `string` member. That keeps `Media3UiR.string.exo_track_selection_auto` readable and still leaves room for other resource types.

This is a rename only. `onLoginError` still defaults a null message to `loginErrorMessage`. I notice it also does `integer ?: 1400` on a non-null `Int`, which is odd, but I am not changing that here. The walkthrough list keeps its four entries, with the same string IDs in the same order and the same optional extra action. The wanted result also depends on files I am not editing by hand. I still need to search the project for any remaining `LoginStrings`, `AppResources` or `TrackLabels` references so nothing is left pointing at a removed alias.

The main check is that the build compiles after every alias is gone. A focused test could confirm that `getWalkthroughData` returns four items whose strings match the resource values. It could also check that `onLoginError(null, …)` produces an `AuthState.Error` carrying the localized `loginErrorMessage`.